The change-password screen has three problems. After one failed password change, further attempts do nothing until the screen is reopened. The confirm-password field is not checked against the new password, so the Done button state does not reflect whether the two entries actually match, and it does not update when the new password is edited later. A wrong current password shows a generic change-error message instead of flagging the current-password field. Users need to be able to retry, see accurate matching, and know which field is wrong.

In the request chain, `onErrorReturn(toChangeErrorResponse)` sits after `flatMapSingle(changePasswordUseCase::execute)`. It therefore applies to the whole `passwordChangeRequests` stream. The first failing Single replaces the upstream with a single error response and then completes, so later `onNext(true)` calls go nowhere. I am moving `onErrorReturn` onto the Single inside `flatMapSingle`. Each attempt then turns into its own response, and the outer subscription stays alive for retries. The outer `doOnError` remains for anything unexpected.

The confirm subscription currently sends each confirm value through `newPasswordValidationUseCase`. That probably validates the password itself and does not compare it with anything, yet its Boolean is stored as the confirm-match flag. I am replacing it with `combineLatest` of `onConfirmPasswordChanged()` and `onNewPasswordChanged()`, mapped to `confirm.equals(newPass)`. The flag is then recomputed whenever either field changes. One edge case matters: `combineLatest` emits nothing until both sources have emitted once. I need to check that the view's text streams emit an initial value, and that subscribing to `onNewPasswordChanged()` a second time is safe alongside any existing subscriber.

For the ERROR branch, `WRONG_CREDENTIALS` now calls `showIncorrectCurrentPassword` instead of `view.onPasswordChangeError()`, and I am correcting the comment to match. Both branches then do the same thing. I am keeping the explicit check so the intent stays readable.

Tests should cover three things. A failed change followed by a second request must still call the use case and deliver a response. The match flag must be true only when both fields are equal, and must update when the new password changes after the confirm field. `WRONG_CREDENTIALS` must trigger the current-password error.